The banner and SDK code still logs through the old D360Log utility in the de.d360.android.sdk.v2.utils package. The project is moving logging onto the shared logger, D360Logger in com.zenleren.sdk.utils, and ImageBannerAdapter is one of the classes still on the old one. While they stay split, log output is inconsistent and the old utility cannot be retired. ImageBannerAdapter should log its messages through the shared logger, matching the other classes in the same migration. The messages, their levels and the adapter's behaviour should stay exactly as they are today.

Today ImageBannerAdapter imports de.d360.android.sdk.v2.utils.D360Log and calls it in a few places. One info call in scaleBitmapAndAddToImageView reports image dimensions, scale factors and banner container size after the scaled bitmap is created. Error calls cover three cases. Bitmap creation can throw IllegalArgumentException. Putting "loadedUrl" or "reason" into eventData can throw JSONException, in doInBackground, onPostExecute and onCancelled of the DownloadImage task. And the image download can throw IOException. Each message carries a class and method prefix so the source can be found in logcat.

The need is consistency rather than a bug. Sibling classes are being switched in the same effort: DialogWebView, BannerBroadcastReceiver, Dispatcher, MiyukiProvider, QueuedHttpRequestGateway and NotificationExtrasStatus. The shared logger offers the same i and e static methods taking one string, so each call converts one to one. I could keep D360Log and have it forward to D360Logger internally. That would leave two names for one thing and keep the old utility alive, and retiring it is the point. So in this adapter I change the import to com.zenleren.sdk.utils.D360Logger and rename the calls, leaving the message text and levels unchanged.

Edge cases are few because control flow does not change. On IllegalArgumentException, isSuccessfullyRendered stays false and scaledBitmap stays null, as before. A JSONException in the eventData puts is still swallowed after logging, and notifyEvent still fires with whatever eventData holds. On IOException during download, DOWNLOADED is still not sent. I must not tidy the existing message strings, such as the missing space in "(DownloadImage#doInBackground())Can't download image", because anyone filtering logs may depend on them.

Elsewhere, every remaining D360Log reference in the module has to move the same way, or those files break once D360Log is removed. NotificationExtrasStatus lives in de.d360.android.sdk.v2.utils itself, so it needs an explicit import of D360Logger. I still need to search the project for leftover D360Log usages and check that D360Logger has the same signatures and level semantics, in particular whether its i is filtered by the same debug switch. The module's build setup probably also needs to confirm that com.zenleren.sdk.utils is on the classpath.

For testing, a compile check catches most problems. Beyond that, a test with a mocked or captured D360Logger should confirm that a failed bitmap scale logs the "Can't create bitmap" error and leaves the render marked unsuccessful. A cancelled download should still send NOT_SHOWN with reason "downloadCancelled". A render failure should still send NOT_SHOWN with reason "errorRenderingDownloadedBitmap". That pins down that only the logging target changed, not the events.